The more-apps screen and its helper classes are full of redundant code: casts on view lookups that the compiler already infers, extra parentheses, temporary variables that are returned at once, and a ternary that yields true/false. Lint flags all of it. The aim is to remove this noise so the code reads clearly, with no change in behaviour.

In MoreAppActivity, onCreate fetches each view with an explicit cast: the ListView, the ProgressBar, the internet-error TextView and the done TextView. With a compile SDK where findViewById is generic (probably 26 or later; the build config still needs a check), the type is inferred from the assignment target, so these casts do nothing. Later, the adapter is rebuilt with CURRENT_CONTEXT wrapped in an extra pair of parentheses around the Activity cast. I will drop the casts and the extra parentheses. I will keep the (Activity) cast itself, because MoreAppCustomListAdapter is constructed with an Activity and the argument is a context that probably is not typed as one.

The same cleanup applies to the list adapter's ViewHolder lookups, the dialog buttons, inlined temporaries in ADSHelper, DownloadManager and the package-name helper, and the redundant String.valueOf and ternary. Nothing here should change behaviour. Null checks such as the one on done stay as they are. A test only needs to confirm that the project still compiles and that the more-apps screen still fills its list and shows the progress and error states as before.